The web view's navigation graph provider no longer matches the Conductor navigation library it plugs into. The library's provider interface and destination builder have been renamed, so this class doesn't compile. It needs to follow the new API so the web view route keeps working.

WebViewDestination implements NavGraphProvider by overriding createGraph. In that method it builds a NavGraphBuilder whose start route is WebViewRoute.routePattern. It then registers a single destination through ControllerDestinationBuilder, imported from the bare navigation package, passing the ControllerNavigator taken from the provider, the route, and true. The navigation library now expects createRootGraph, and the builder is named ControllerDestination and lives in app.conductor.nav alongside ControllerNavigator and NavGraphProvider. Other controllers are being moved to the same library's property-style API in the same sweep.

I'll rename the override and swap the import and constructor call, leaving the constructor arguments as they are. That assumes ControllerDestination takes the same arguments as the old builder, which I still need to check. I also need to confirm that callers invoke createRootGraph. A test should build the graph against a NavController and assert that the start route and the single destination's route both equal WebViewRoute.routePattern.